In the logging class, the private write method has a boolean parameter named messageonly, but it means the opposite. When it is true, the value is appended after the message. The name misleads anyone reading or calling the method. Rename it so it says what the flag does, with no change to output.

Right now write(errormsg, messageonly, message, value) uses messageonly in two places. It adds valTxt.length() + 1 to the buffer length estimate, and it decides whether ": " and valTxt go after the message. Both fire when the flag is true, so true means "include the value". That is the reverse of what "message only" says. The fix is a rename to withValue. I could instead invert the flag's meaning and keep a corrected name like messageOnly, but that would force every caller to flip its argument. A rename changes no behaviour and no call sites, and it can't introduce a logic slip.

Because write is private, only callers inside this class pass the flag. They stay as they are, though I should look them over to confirm they pass true when they want the value. Output has to stay identical, so the test is simple: a call with the flag true still prints "message: value", with "NULL" for a null value, and a call with it false prints the message alone.